In PaotuiFragment, the driver-lookup and removal helpers take their DriversInfo argument under the misleading name `messageitem`, and the doc comments repeat that name. Readers should see plainly that these methods work on a driver, matching the same helpers in the sibling fragments.

Right now `hasdriver` walks `homeListlist` and records every index whose id equals the argument's id. It returns the last match, or -1 when there is none. `removedate` calls it, removes that entry, and re-sorts by distance with `GeoMapUtil.sortdriverByValue`. The logic is fine. The parameter name is not: `messageitem` looks like a holdover from some message-handling code, and the Javadoc carries that name into its contract text, "messageitem.getId() must not be null".

I'll rename the parameter to `driver` in both methods and update the comments to match, with no change in behaviour. The same helpers in DaijiaFragment and ZhuancheFragment get the identical rename, so all three stay consistent. I'm not fixing the last-match-wins loop or the null-id requirement here, because the comments already document both. Since the rename is local to each method, no callers need to change. There is nothing new for a test to pin down; it only has to compile.